ArtworkItemContent still declares its composer parameter with the unclear type z.o_2. The rest of the gallery UI lambdas now use the real Compose Composer type. This one should match, so its signature is readable, type-checks against Compose APIs, and composes the same as its siblings.

ArtworkItemContent is a two-argument lambda that re-invokes GalleryScreens.ArtworkImage with its saved parameters. It implements (z.o_2, Int) -> Unit, and its invoke takes a z.o_2 composer. It ignores the incoming changed value and instead passes changedFlags with bit 1 set through z.p_2.K. Sibling lambdas such as FrameAnimatedContent, ArtworkBoxContent, StyledTextLambda and ArtworkDispatchLambda are moving to androidx.compose.runtime.Composer. Leaving this one on z.o_2 would keep a mismatched function type wherever it is passed as composable content.

I only change the function type and the invoke parameter to Composer, and import it. The flag handling and the call into ArtworkImage stay as they are. I am not renaming z.p_2.K or other helpers here. A compile check should confirm that the lambda fits wherever a (Composer, Int) -> Unit is expected. A test should pin that the incoming changed argument is still ignored and that changedFlags or 1 is what reaches the call.